The home screen's view model offers search and search suggestions, but it cannot fetch the home page itself. There is no way to load the server's home rows (featured, trending, popular, recommended, latest and so on) or the TV networks row for the current user. The home screen needs both from the view model so it can show them.

HomeViewModel already has a working pattern. For suggestions, it reads the token from the session settings and builds a call on repository.api. It subscribes on IoScheduler.IO, wraps the call with CastSessionManager.applySchedulers, and publishes through a ValueSetter into a MutableLiveData. Errors are logged via logError, and the subscription is added to the CompositeDisposable. I'll reuse that pattern rather than add a separate repository layer or a combined zip of the two calls. The two requests are independent, so each row source can update on its own, and one failing doesn't hide the other. I'll expose two new LiveData fields: homeContent, typed as AdSource, which is probably the server's home payload type, and networks, typed as GenresByID. A single loadHome call fires both getHome and tvNetworks with the token read at call time.

On failure I only log, so whatever was last posted stays visible. A repeat call replaces the values, which is what a refresh should do. Other code still needs a look: the api interface must declare getHome and tvNetworks with matching return types. I also need to check that ValueSetter's case 0 just sets the value. A test should check that each LiveData receives its own response and that an error on one call leaves that call's LiveData value unchanged. It should also check that the token is read when loadHome runs, not when the view model is built.